When renaming a project fails to save, the in-memory project still shows the new name, so the UI and stored data disagree. Also, undoing a scene deletion leaves that scene marked as pending deletion, so it can still be deleted later. Both should keep the state consistent.

In the rename listener, I set project.videoProject.name to newValue before calling viewModelProvider.saveProject and updating the MainFragment title. If anything in that try block throws, the catch only logs "Error saving title", and the model keeps the unsaved name. I'll capture the previous name before the assignment and restore it in the catch. Setting the name only after a successful save won't work, because saveProject probably serializes the project object as it stands, so the new name has to be on it first. If the title update is what throws, the name still reverts. That is acceptable, since save and title behave as one operation here.

In the dismiss-event handler, the undo path calls restoreScene but leaves pendingSceneToDelete alone. If it still points at the restored scene, some other code path could probably delete it later. I'll clear the field only when it is the same object by reference (===), so a different pending scene is left untouched. Tests should check that a failed save reverts the name, and that undo clears the pending reference only for the matching scene.